Several names in the note list screen are vague or misleading, which makes the code hard to follow. The callback that reports a tapped note is called a "text" listener, the activity's queue helper is called a menu helper, and helper classes carry generic names like "update" or "refresh" that hide what they do. Rename them so each name says what it does, with no change in behaviour.

Today NoteListFragmentActivity implements TextListener, and NoteListFragment calls onTextReceived with column 1 of the note cursor when a note is tapped outside selection mode. The activity then builds the "filename" extra from folderPath plus that value and finishes. The value is a note name, not a path or arbitrary text, so I'm introducing a NoteSelectedListener interface with onNoteSelected(String noteName) and switching both the activity and the fragment's onAttach cast and click handler to it. The ActivityQueue field is named menuHelper, which has nothing to do with what it holds, so it becomes activityQueue. The Runnable posted on the folder list view after a move is UpdateRunnable, so I'm renaming it MoveNotesRunnable. In FolderActionModeCallback, ListRefreshTask, SearchCloseListener and SearchQueryListener become ClearListChoicesTask, RenameFolderCloseListener and RenameFolderQueryListener.

This is a pure rename. I'm not touching the filename join or the null-folder case. I still need to search for remaining references to menuHelper, TextListener and the old class names in other activities or fragments. If another host still uses TextListener, I should keep it rather than delete it. A test should pin down that tapping a note returns "folder/name", or just the name when folderPath is null.